When a pivot table is read, a field whose autoShow attribute is written as "false" is treated as if auto-show were turned on. Only the values "1" and "true" should turn it on, so pivot fields keep the setting the file actually stores.

For each pivot field, FJ builds a JB from the cache field and its item indexes. The third argument is an auto-show flag. Today that flag is true whenever the autoShow attribute is present and its value is not "0". XML booleans can also be written as "true" or "false", so autoShow="false" slips through as true. An empty value also counts as enabled.

I could add "false" to the exclusions, but any other unexpected value would still count as on. Instead I accept only the two spellings that mean true, "1" and "true", and treat everything else as off. I no longer need the hasAttribute check: a missing attribute probably makes getAttribute return an empty string, which does not match either value. A test should build fields with autoShow set to "1", "true", "0", "false", an empty value and no attribute at all. It should check that only the first two turn the flag on.